The tab-page fragments carry unclear "2"-suffixed names: AreaMapFragment2, HomeFragment2 and CommunitySwitchFragment2. These names hide that each is a tab content page and invite confusion with AreaMapFragment, HomeFragment and CommunitySwitchFragment. They should be renamed to names that say what they are, with injection continuing to work exactly as before.

AreaMapMembersInjector implements MembersInjector<AreaMapFragment2>. Its injectMembers rejects a null instance with a NullPointerException before the provider is touched. Otherwise it assigns eventBus from the tracker provider, and create builds a new injector. The fragment class is already being renamed to AreaMapTabContentFragment, so this injector's generic type, the injectMembers parameter, the create return type and the Javadoc all have to follow or compilation breaks. The behaviour stays as it is: the same null check and message, and the same single eventBus assignment.

I'm leaving the injector's own class name as it is. Renaming it too would spread the change further, and the component already refers to it as AreaMapMembersInjector. The same rename applies to the Home and CommunitySwitch injectors, to the AppComponent inject overloads and imports, and to the DaggerAppComponent fields and inject methods. Layouts or other references to the old class names probably need a look. A test should confirm that injecting an AreaMapTabContentFragment sets eventBus and that a null target still throws.